The authority parser handles bracketed IPv6 hosts inconsistently. A bad IPv6 literal fails with a bare IllegalArgumentException instead of the parser's own ValidatingUriAuthorityException. Percent-encoded userinfo is not flagged when the host is an IP literal with no port. Callers should be able to catch one exception type and trust the percent-encoding flag. "[::1]:" and malformed embedded IPv4 tails such as "[1::1.2]" must also be refused.

Today the IP-literal branch throws IllegalArgumentException directly for an empty literal, a missing opening bracket, an IPFuture "v" prefix and the per-character IPv6 checks. Everywhere else the parser reports ValidatingUriAuthorityException, so callers catching that type let these failures escape. The constructor comment says the IP-literal return without a port uses the three-argument constructor. That constructor leaves mHasPercentEncoded false, so "us%41r@[::1]" loses the flag that the userinfo scan computed. I will wrap the literal parsing in a try and convert IllegalArgumentException into ValidatingUriAuthorityException. That is simpler than rewriting every throw site, and it catches any IllegalArgumentException a helper throws. The no-port return will pass hasPercentEncoded through the four-argument constructor. The three-argument one then only serves the invalid-userinfo failure, and its comment has to say so.

I also want a trailing colon with an empty port after the bracket, "[::1]:", rejected like "host:". The embedded IPv4 tail needs stricter checks: five octets, two octets, and a dotted part that starts right after a colon are all malformed. The tests should pin the exception type for the existing and new bad literals, add "[::1]:" to the refused authorities, and assert that mHasPercentEncoded is true for percent-encoded userinfo before a portless IP literal.